The open-scan resolver in the dashboard declares callback types that do not match the dashboard's navigation callbacks. Store QR should accept a missing intent, and loyalty customer and order search should always receive a concrete value. Aligning these lets the resolver be wired straight to the dashboard home route's callbacks without adapters.

Today resolveOpenScan declares onOpenStoreQr as taking a non-null String intent, while onOpenLoyaltyCustomer takes a nullable Int and onOpenOrdersSearch a nullable String. The dashboard home route builds its onOpenStoreQr as (String?, Int?), sending a null or blank intent as "_". Its onOpenLoyaltyCustomer is (Int) and onOpenOrdersSearch is (String). The nullability is inverted relative to what callers provide, so passing the loyalty and search lambdas straight through fails to type-check. I will change the three parameter types and not wrap the lambdas at the call site. The home route already handles a null intent, so the resolver should not invent a placeholder. A nullable customer id or search term would just push a null check onto every handler.

This means the resolver body has to guarantee a non-null customer id and search string before it invokes those callbacks. Those paths probably need early returns or a fallback, and I still need to check them. A test should cover a store-QR scan without an intent, plus loyalty and search scans, and confirm each callback fires with the expected argument.